From the stock chart's quick-trade bar, pressing 买入 (buy) while logged out goes wrong twice. The login screen it opens follows the stock's type rather than the general trading login that buy, sell and cancel screens need. After a successful login, the buy screen opens without the stock's code. The bar should open the general login, labelled 普通交易登录, and then open the buy screen on the same stock (for example 600036, type 0).

In TradeSession, startTradeScreen takes an int called mode. It uses that value twice: as the "type" extra for the main screen's trade tab, and as the last argument to launch, which is probably the login mode used when the user is not logged in yet. Callers such as the quick-trade bar pass the stock's type here, not a login mode. The login screen therefore opens in whatever mode that type happens to match. These trade screens always need the general login, so I rename the parameter to stockType, keep it for the "type" extra, and pass 0 to launch. Giving callers a separate login-mode argument would be the alternative, but no caller of this method needs anything other than the general login.

The second fault is in the code that resumes after login. It reads the stock code from the waiting intent under "code", but the intent carries it under "scode". The buy screen therefore opens empty, and I switch that lookup to "scode". TradeLogin also needs attention, because the bar's account row can hand over entrust_mode and the account through the navigator bundle. The login screen has to honour "entrust_mode", "type" and that bundle before falling back to EXTRA_LOGIN_MODE.

A test should cover the logged-out path. Pressing 买入 should show the 普通交易登录 title, and after logging in the next activity should be TradeCommonStock with type 0 and scode "600036". A second test should check that the 【融】 row opens the margin login on that row's account.